The generated data-binding classes for the login button, status text, login screen and password-change confirmation call and override methods with unclear one-letter names, such as i(), p(), h(), e(), k() and g.a.b.b.a.g0(). Nobody can tell from these names what the bindings do: when they invalidate, rebind, set a hint or set button text. Reviewing or debugging the login flow is guesswork. The bindings should call the standard data-binding and LiveData operations by their real names. Behaviour must stay exactly as it is.

Today LoginButtonBindingImpl calls i() at the end of its constructor and overrides i(), h() and e(). i() sets mDirtyFlags to 0x4L and calls p(). h() reports pending bindings. e() runs the bindings. On the first pass, e() attaches the click listener and sets the submit button's text through g.a.b.b.a.g0 with StringResources.login_login. In the click handler, a null or blank title sets the validation hint through hint.k(...). The property setter already calls notifyPropertyChanged(2), but then calls p(). I read these as invalidateAll, requestRebind, hasPendingBindings and executeBindings. I read k as setValue on the hint LiveData and g0 as TextViewBindingAdapter.setText.

I am renaming in place and not wrapping the odd names in helpers. These methods are overrides of the base binding class, so the override names have to match whatever that class declares. A wrapper layer would leave the unclear names alive and add a second vocabulary. That is also why this can't be done one file at a time. StatusTextBindingImpl, LoginBindingImpl and ConfirmPasswordChangeBindingImpl use the same calls (mapBindings, updateLiveDataRegistration, setVariable, setTextWatcher, InverseBindingListener.onChange), and they all move together with the base types they extend. I still need to check any other binding or caller that refers to the old names. Some reads stay as they are, such as title.d(). I'm leaving those for a separate look rather than guessing what they mean here.

Nothing about behaviour should shift: the same dirty-flag values, the same property id 2, the same order in the constructor with the listener built before invalidateAll. A test should pin that a fresh binding reports pending bindings, and that executing them attaches the click listener and sets the login_login text. It should also check that clicking with a blank title sets the hint to login_password_validation_error_empty.